IssuePurchaseBinding2 keeps its purchase data in a field whose name does not fit the binding's convention, where state fields take an "m" prefix (mDirtyFlags, for instance). The binding should store and read its purchase data under the conventionally named field, so it matches the base IssuePurchaseBinding and the rest of the data-binding code.

At present setPurchaseData assigns the incoming IssuePurchaseData to this.purchaseData, sets bit 0x2 in mDirtyFlags inside a synchronized block, and executeBindings later reads this.purchaseData into a local before building shortageText, issueTitle and thumbnailUrl. The dirty flags already follow the m-prefix convention, but the purchase data field does not. Since IssuePurchaseBinding2 extends IssuePurchaseBinding, the field is probably declared in the base class, so renaming it to mPurchaseData there is what really changes. The subclass then has to follow in both the setter and executeBindings.

I am keeping the local variable in executeBindings named purchaseData so the rest of that method can stay as it is. Other subclasses, layouts or getters that touch the old field name still need a check, or the build breaks. The locking pattern stays the same. A test should set purchase data, run the pending bindings, and confirm that the title, shortage text and thumbnail reflect it. It should also confirm that passing null still binds without error.